The detail page's test coverage misses several things users rely on. When an episode finishes, or reaches its tail with skip head/tail on, playback should go straight on to the next episode (starting after the head skip) instead of stopping. The last episode should stay stopped on its own source. Tapping the info card should open a drawer with synopsis and cast, and Back should close it. Turning danmus off should stay off across episodes. Downloading on a resolved source should fetch the episode and keep its original path. Pages from one test must also stop catching the next test's events.

Today each test in DetailPageTest builds its PlayDetailActvity with Robolectric.buildActivity(...).setup().get() and never tears it down. Pages from earlier tests stay alive and stay registered on EventBus. Once I start posting events such as a source selection, an old page could handle an event meant for the current one and make the results unreliable. So I keep the ActivityController in a field through a small show(intent) helper. An @After method then pauses, stops and destroys that page. Both open() and the unknown-drama test go through show(), so every test that opens a page closes it.

The skip-head/tail check currently says that at the tail the player stops: status 5, with the position under 600 s. The wanted behaviour is that the tail point hands over to the following episode, and that episode also starts at the 90 s head skip. I change that step to wait for status 4 with videoUrl(3) as the current URL and a position of at least 90. The production change that makes this happen is probably in the player or fragment code and still needs a look. The test only pins down what a user sees.

To cover natural episode ends and the last episode, I need a second drama. I give open() an id overload that uses TestSupport.drama(id) in place of the local drama() parser. I also make videoUrl take a drama id and register 600-second media info for drama 102, episodes 1 to 12, next to 101. The new test picks episode 9 of 102, idles 600 s, and expects episode 10 to be playing. After another 600 s it expects status 6, with episode 10 still current and the source still "lzm3u8". That covers the edge case of the last episode: nothing should advance past it, and the source must not drift.

The info-card test taps movie_info_card. It checks that movie_detail_card is shown and contains the synopsis, cast, director, year, region and score strings. Then it checks that onBackPressed leaves layout_drawer GONE after a short idle. The danmu test reads the DanmuConfig through IDanmuManagerProvider from ProviderManager. It goes full screen, switches danmus off in the settings panel (row 7, option 1), and moves to the next episode. It then asserts that the config's episode is 2 and visible is still false. Finally it turns danmus back on and sees visible become true. The point is that switching episodes must not reset the user's choice.

The download test is the subtlest. The test switches the page to the "yunparse" source by posting a SourceSelectedEvent, and the download button must fetch the resolved direct URL. The stored entity must still describe the episode by its original path, "yun://102/1". I register ShadowStatFs stats on the files dir first, because the download checks free space. I then wait until AriaDownloadHandler reports the entity complete. The test asserts the path stored in the entity's JSON and a file size of 64 * 1024 bytes, which is what the stub server probably serves for that video. This is also the test that most depends on closing pages in @After, because a leftover page could react to the posted source event.

I need assertFalse, ActivityController, ShadowStatFs, File, DownloadEntity and the provider imports. Other tests, such as the offline player test, already use TestSupport.drama and keep Aria downloads across tests, so drama 102's URL should not collide with 101's downloads.